When a member leaves a wave, the map is never told, so that member's marker stays on screen. The per-member Firebase user listener needs to remember whose position it last received, so the leave can be reported for the right member. Member position updates should also reach the map through the shared location-listener callback, and the follow-up forwarding should run on the main thread, since it ends up in map code.

Today onDataChange builds the GeoPoint from the FirebaseUser. If mapEventHandler is set, it either logs a warning (msisdn or timestamp null) or calls onMemberLocationUpdate on it, cast to MapEventHandler. Either way it then hands an InviteFunction to dispatcher.dispatch. Nothing is kept on the listener. When the member's node goes away, the code that drops this listener has no msisdn to pass as a null position to memberRemovedHandler. I'll store the msisdn in a public field on every non-null user. I set it before the handler check so it is recorded even while no map is showing. It is overwritten with null if the user's msisdn is null, so the removal path has to tolerate a null value.

mapEventHandler is now typed as UserLocationTracker.LocationListener, whose method is onLocationUpdate. So I call that, keeping the existing MapEventHandler cast. Whether MapEventHandler really implements LocationListener still needs a look. InviteFunction now implements Function0<Unit> and ends up calling the owner's locationListener, which feeds the map's memberAddedHandler. So I schedule it on the dispatcher's main thread rather than its general dispatch. Tests should check three things. After an update with no handler set, the field holds the msisdn. The null-msisdn path still logs and skips the update. InviteFunction is run through the main-thread call.